The reader view model has a method named `refresh()` that doesn't refresh anything. It records the current passage at the front of the Bible history. Callers in the Bible fragment and the navigation result handling read it as a redraw. The method should have a name that says it adds to history, so no one misreads or misuses it.

Right now `ReaderViewModel.refresh()` builds a ContentValues from `globals.pageMargin` (book), `globals.dividerWidth` (chapter) and the verse, and records it at the front of the Bible history. Its own doc comment already says that. The name doesn't say it. At the call sites, `viewModel.refresh()` sits right next to `loadPage(buildHtml(...))` or `webView.loadDataWithBaseURL(...)`, so it looks like a redraw and not a history write. That makes it easy to add or drop a call for the wrong reason. I'm renaming it to `addToHistory()`, which matches the comment and how the other record kinds describe theirs. The behaviour stays the same.

Every caller has to change with it. That means the internal call in the method that sets book and chapter before returning `buildHtml`, two calls in `BibleFragment`, and several in `NavigationResultListener`, across the record, verse, ref and link-handling branches. A rename keeps the ordering at each site exactly as it is, including the spots where the history write comes before `loadPage` and where it comes after. I still need to check for Kotlin or Java references outside these files, and for reflection or string lookups. A test should pin down that calling `addToHistory()` puts an entry at the front of the history with the expected book, chapter and verse values.